The two seasonal offset lookups in PrayerTimes have names that say nothing about which prayer they serve. One is called getSeasonalOffset, though only fajr uses it. The other is called getFallbackSeasonalOffset, though it is the isha table. A reader of the method-table branches has to trace each call to learn which table adjusts which prayer. That makes mistakes easy, such as wiring the wrong table to a prayer. The wanted outcome is that each lookup's name states its prayer, and the nearby comments use the same wording. Computed times must not change.

PrayerTimes holds two lookup methods. Each rebuilds a table keyed by 0-based month and a day-of-month range, and each returns minutes converted to hours. When methodTable[8] is positive, isha is set to maghrib plus the value from getFallbackSeasonalOffset. When methodTable[7] is positive, fajr is set to sunrise minus getSeasonalOffset. The word "fallback" is misleading, because the isha table is one of three chosen rules: zero gives a fixed gap, positive uses the table, and negative keeps the angle-based result. The bare name "getSeasonalOffset" hides that it belongs to fajr. The comment in the isha branch also repeats the "fallback table" wording.

I am only renaming, to getFajrSeasonalOffset and getIshaSeasonalOffset, and updating the comments to say "isha seasonal table" and "isha table". I considered merging the two into one method with a prayer parameter. I am not doing that because the tables differ in content, and the isha table's comment ties its slot count to a loop bound. A merge would change structure for no gain in behaviour. While I am in the branches, I can drop the temporary `offset` local in each and use the call directly. The arithmetic stays the same: maghrib plus the isha value, and sunrise minus the fajr value.

Both methods are public, so other callers may exist. I still need to search the project for every use of the old names and update it. The same clean-up is happening in PrayerSettings, where hijriCalendar becomes hijriAdjustment, and HomeViewModel now calls getHijriAdjustment. That rename keeps the "hijri_calendar" preference key, so stored settings still load. The order of the steps does not change: the isha rule still runs before the cap at index 9 and before the offsets.

A test should check that the renamed methods return the same values as before. One example is 5 May (month 4, day 5) in the isha table, which the comment says gives 60 minutes, so isha becomes maghrib plus 1.0 hours. A second check is a fajr date that matches no range: the method should return 0, leaving fajr equal to sunrise.